The hand-written abstract binding classes in app.databinding cannot be inflated on their own. Each fragment has to call DataBindingUtil with the right layout itself and cast the result. These classes should offer the same static inflate entry point that generated bindings have, so callers can create them directly from an inflater.

Today AbstractFormBinding holds the views of a four-input form: a title, the inputs and a submit button. It declares an abstract setViewModel taking a nullable CredentialsViewModel, but it does not tie itself to a layout. Generated binding classes normally expose a static inflate(LayoutInflater, ViewGroup, boolean). Without it, every caller has to know which layout resource backs this binding and go through DataBindingUtil. I plan to add that static method here. It delegates to DataBindingUtil.inflate with R.layout.fragment_sign_up_credentials and relies on generic inference for the return type, so no cast is needed.

The same work is needed for the sibling bindings. TransactionDetailsBinding2, SearchListBinding, ButtonBarBinding, PagerBinding and others each get an inflate pointing at their own layout. The R class comes from com.wage_parity.fismobile. One risk is a mismatch between a binding class and the layout it names: the class the data binding processor generates for that layout has to actually extend AbstractFormBinding, or the assignment fails at runtime. A test should inflate each binding and assert the result is non-null and of the expected type. It should also check that attachToRoot is honoured.